The file-field audio test currently stops once playback is reported as started. It never checks that the recording actually plays: that the position moves forward, that the row shows its pause control while playing, and that the resume control comes back once the clip ends. A player that starts but never progresses or never finishes would still pass. The test also sends Robolectric's log to stdout, which is leftover debugging noise. The test should prove that a recorded clip plays through from start to end, with the row's controls in step with it, and it should produce clean output.

Right now audioIsRecordedAndPlayedBack records a clip by writing a few M4A header bytes into the recorder's file path and saves the field. It then clicks the resume icon on the first row of the attachment grid and waits on audio::isPlaying. After that it asserts nothing. It also sets ShadowLog.stream to System.out, which floods test output and should go.

The reason it can check so little is Robolectric's ShadowMediaPlayer. If no media info is registered for a data source, the shadow has no duration to play against, so the position cannot advance and no completion ever fires. To test real progress, I need to register media info for the recorded file before the click. The recorded path is currently read inline inside the try-with-resources, so I'll keep it in a local `recording`. Then I build a DataSource from the host and Uri.fromFile(new File(recording)) and register a MediaInfo with a 3000 ms duration and 0 preparation delay. That needs the java.io.File, ShadowMediaPlayer and DataSource imports. The source I build probably has to match the way the player sets its data source, by file Uri with the host as context. If the player uses a plain path string instead, the lookup will miss, and that's worth checking.

Waiting only on isPlaying is racy for what follows. The player object behind audio.getPlayer(audio.getPlayingId()).getPlayer() may not exist yet when isPlaying turns true. So the wait condition should require both isPlaying and a non-null player before I read its position.

Then the test pins down the lifecycle. After idling the main looper for one second, getPosition() should be greater than zero, and the row's audio_player_pause_icon should be visible. After idling four more seconds, past the 3000 ms clip, completion should have fired and audio_player_resume_icon should be visible again. I'm using the `row` view I already built from the adapter. That assumes the controller updates that same view rather than a recycled one, and I should confirm that if the icon assertions fail. The other test files in this batch are changing independently, so nothing else here depends on this.